The project's helper utilities are being renamed: density conversion is leaving ScreenUtils for a DensityUtils class, and ListUtils' comma-splitting helper is getting a clearer name. The follow-thread adapter still calls the old names, so it will not build once they are gone. It needs to use the new helpers while keeping its row layout and image list exactly as they are now.

Right now the adapter builds one shared LinearLayout.LayoutParams for every image and comment view in the row. It sets a top margin from ScreenUtils.px2dip(8f). When imgUrlList is not blank, it splits that field on commas with ListUtils.getListFromString, putting the oss prefix in front of each entry, and shows one image per entry with its own index. The whole codebase is switching to DensityUtils and ListUtils.splitString, and other adapters and MainThreadItemView are being moved over too, so this file has to follow. I could keep ScreenUtils as a thin alias that forwards to the new class, but that leaves two names for the same thing. Changing the call sites is cleaner.

The switch should change nothing else. I keep px2dp as the direct replacement for px2dip, so the margin comes out the same. Still, MainThreadItemView uses dp2px for its margin, and I should check separately which direction this one really needs. splitString has to keep the separator and prefix behaviour that getListFromString had, including on trailing or empty pieces, or the tapped index will no longer point to the right image. The isBlank check still runs before any split. A test should pin down the margin value and confirm that a sample imgUrlList gives the same prefixed list, in the same order, as before.